The Robolectric test host can only drain every queued service start and stop in one go. That is too coarse for the new Draw Online tests. They need to step through the app one service intent at a time, for example after tapping Yes on the beta dialog, and check what is running in between. They also drive real KryoNet lobby and relay servers on loopback, whose replies arrive on other threads. Tests need a way to wait for such an outcome while still pumping the app's services, and to fail after a bounded time instead of hanging.

Right now `deliver()` idles the main looper and then loops. Each pass takes the next started service intent, builds and creates the service if it is not already in `services`, and calls `startCommand`. If the service stopped itself during that command, it is removed and destroyed right away. When no start is queued, it handles the next stopped intent by removing and destroying that service. The loop returns only when both queues are empty. A test therefore cannot stop after a single delivery, nor observe the state between one service starting and the next.

I want to pull the loop body out into `deliverOne()`, which returns true if it handled a start or stop and false if nothing was queued. `deliver()` then just calls it until it returns false. One subtlety is the self-stopped check. Today it runs right after `startCommand`, inside the same pass. But a service can call `stopSelf` from a handler posted to the looper, and that only runs during `idle()`. I'd rather sweep `services` at the start of each step and destroy any whose shadow reports `isStoppedBySelf()`. I'll use `removeIf` and fold `destroy()` into the predicate, which works because destroy returns the controller and is never null. The sweep also catches services that stopped themselves while the test was acting between calls.

For the networking tests I add `await(BooleanSupplier)`. It loops `deliver()`, checks the condition, gives up with an AssertionError "timed out" after ten seconds, and sleeps 20 ms between rounds. I chose polling over latches because replies come from KryoNet listener threads, and what the test checks is app state that only changes once the main looper and services are pumped. The deadline keeps a broken server from hanging the suite.

The tests should pin down that `openNetwork`'s two `deliverOne()` calls each return true and leave `NetworkingWindow` running with the wait dialog up. Existing callers of `deliver()` should behave as before. I should probably check that none of them relied on a self-stopped service being gone before the next intent is taken. After this change it is destroyed one step later, at the start of the next step.